RealClient no longer compiles against the current DataManager, SceneStateManager and AutomationManager. Their APIs now use Kotlin properties instead of Java-style setters, and the refresh token can be null. Update the client so the build passes again and token refresh, user, scene and automation handling keep working.

RealClient still calls setCurrentUser on DataManager, setScenesLoaded on SceneStateManager and setAutomations on AutomationManager. It also returns DataManager.instance.refreshToken directly from a doInBackground declared to return a non-null String. These managers probably now expose currentUser, scenesLoaded and automations as plain Kotlin properties, and refreshToken as nullable, so these call sites no longer compile. The fix is property assignment at each spot. For the token I use the elvis operator to fall back to an empty string rather than change the AsyncTask's return type, which would ripple into whatever consumes the result.

The order of operations stays as it is. The user is stored before UserEvent is posted, scenesLoaded is set only when hubId matches currentHubId, and automations still goes in as a List while the event carries the array. The empty-string fallback is an edge case: whoever reads that result probably needs checking so that an empty token is not sent as a real one. A test should pin down that a missing refresh token yields "" and that each manager is updated before its event is posted.